The bank journey test's avatar step does not check anything at the end. After returning from the profile page and reopening it, it only prints diagnostic lines about the avatar's centre pixel and the player's avatar version. It also taps a message bubble view captured before navigating away, which may no longer be the on-screen bubble. Separately, the dialog loop applies the 48dp OK-button width rule to every dialog that has an "OK" text, not only to message dialogs. The test should verify that the reopened profile shows the picked red picture and that the avatar version is kept, and it should apply the width rule only where it is meant to.

At the end of the avatar journey, the test presses back, plays for 500 ms, prints a "DIAG1" line, and taps the avatar inside `mine`. `mine` is the bubble view for "Hi" that was looked up once, before the profile page opened. After the profile page reopens, the test reads the `AvatarControl` bitmap and prints the centre pixel and `avatarVersion`. Nothing is asserted, so the journey passes even when the avatar is wrong. The timed play is also a guess about when the thread is back on screen.

The stale view is probably the root of the flakiness. `bubbles` is a RecyclerView, and leaving and returning to the thread can rebind or replace its children. A `View` held from before may then be detached or show different content, so tapping its avatar may do nothing. I plan to turn `mine` into a local function that looks up the "Hi" bubble among the current children each time it is called. Both taps then use a live view. I considered keeping the captured view and just waiting longer, but that only hides the problem.

Instead of sleeping after back, I wait for "the thread" until the `imageControlEditProfilePlusIcon` view is gone. That is the page-specific view the test already uses to detect the profile page, so its absence is a fair signal that the profile has closed. Then I tap the re-found bubble's avatar and wait for the profile page as before. I keep the 2000 ms idle so the avatar image can load. After that I assert that the bitmap's centre pixel equals `Color.RED`, which per the step's intent is the picked picture. I also assert that the local player's `avatarVersion`, converted to an int, is 1, which pins that the version survived the reopen. The `Color` import probably needs adding; I should check whether it is already there.

The dialog loop is a separate issue. It currently asserts the width of any view whose text is "OK". The rule is meant for message dialogs, whose OK control is `IdRes.firstButton` or `IdRes.button_ok`. So I only assert when the found view has one of those ids. Other dialogs with an "OK" label are still tapped and closed, just not measured. I also read the density from the button's own resources rather than the dialog's context, which should give the same metrics but keeps the check self-contained.

What the test should pin down afterwards: every message dialog's OK button is at least 48dp wide, the reopened profile shows red at the avatar's centre, and `avatarVersion` is 1. The existing 200x200 served-image check stays as it is.